The album adapter's view holders, such as the category header holder, rely on short, unclear names for their RecyclerView base class and null-check helpers. This makes them hard to read and maintain. They should use the standard, readable RecyclerView and Kotlin runtime names that the rest of the adapters are moving to.

Today CategoryHeaderViewHolder extends RecyclerView.c0. It calls i.b on the result of findViewById for albumCategoryHeaderTextView, and i.f on the incoming view inside requireItemView, with i imported from w.w.c. The names say nothing about intent, and the other holders in this package and in the playlist and queue adapters are being switched to the same readable names. Leaving this one behind would keep the unclear w.w.c import alive.

I'll extend RecyclerView.ViewHolder. I'll replace i.b with Intrinsics.checkNotNullExpressionValue and i.f with Intrinsics.checkNotNullParameter, keeping the same message strings. I'm keeping the requireItemView indirection because it runs the check before super receives the view, the same as FooterViewHolder and TrackViewHolder. A test should confirm that a null view still fails with the "itemView" message, and that a layout missing the header id fails naming "itemView.albumCategoryHeaderTextView".